The model class for a patient's professionals is spelled "Profressionals", with a stray r. The misspelling spreads into every place that handles professionals: the messages list fragment and its click callback, the presenter, the DAO, the chat notification helper, the API response type and the tests. Anyone reading or searching the code trips over it. I want the class spelled correctly everywhere, including its printed form, and the messages list and chat flow should behave exactly as before.

Today RecyclerFragment keeps its messages list as a MutableList of Profressionals. It opens ChatActivity from onProfClick with the professional as the DATA_PROFESSIONAL extra. In the data callback it checks whether the first element is a Profressionals or an Assignments to decide which list keeps the data. Nothing is broken in behaviour; the problem is purely the name, which appears in imports, signatures, casts and type checks across the codebase.

The fix is a plain rename of the class to Professionals, carried through every reference, not a typealias or a deprecated shim. A typealias would leave the typo alive, and the class is internal to the app, so there are no outside callers to protect. OnItemClickInterface.onProfessionalClick has to change together with RecyclerFragment.onProfClick, since the override signature must match. ResponseProf, DaoProfesionals, RecyclerPresenter, ChatNotificationUtils and the tests also need updating. The toString prefix changes with the class name. While I'm in the tests I'll also fix the Chatpresenter reference to ChatPresenter.

On edge cases: the professionals are stored in the profesional_data column as Gson JSON. Gson maps by field name, not class name, so existing rows should still parse into the renamed class. The class is Serializable and goes through Intent extras. A serialized form from before the rename, if any survives somewhere like saved state, probably won't deserialize, but that only matters within a single process upgrade. The MessagesTest click path should still show ChatActivity receiving a Professionals extra with patient_entity_professional_id 11.